MapEntryEncoder is hard to read. Its encode method names its parameters obj and obj2, and it declares a charset local that nothing ever reads, which drags in an extra import. The method should read clearly while encoding map entries exactly as before. Sibling encoders are getting the same naming cleanup.

Right now `a` casts its first argument to Map.Entry and its second to z3.e_2. It fetches EncodingConstants.CHARSET into a local that is never used afterwards. It then writes the key under EncodingConstants.KEY before the value. The names obj and obj2 say nothing about which argument is the message and which is the encoder context. The dead charset local only raises the question of whether encoding depends on it.

I'll rename the parameters to message and context and drop the charset local along with its java.nio.charset.Charset import. Reading a static constant into an unused local probably has no side effect worth keeping, though I should check that EncodingConstants has no surprising initialization. I'm keeping the casts and the comments unchanged. A non-entry argument still throws ClassCastException, and null keys or values still pass through to b. A test should pin that the key is written before the value under the same constants, and that nulls pass through unchanged.